The WPS camera screen and its sibling setup screens raise a "screen starting" flag in onCreate, but onResume checks a differently named condition to decide whether to bounce to the initial or home-top screen. The guard should read the same flag the screen sets and clears, named consistently everywhere.

Today onCreate in WpsCameraActivity calls setupData.setProcessing(true). onResume tests setupData.isSetupActive() to decide whether to select UiEvent.INITIAL or the home-top tab and finish, then calls setProcessing(false). From the names alone I can't tell whether isSetupActive reads the state that setProcessing writes. If it doesn't, the redirect depends on something this screen never sets. The other WPS and Hdcam18 screens have the same pattern with their own mismatched names (setStarting/isSetupActive, setLaunchingScreen/isLaunchFlowValid, setTutorialShowing/isFlowActive, setScreenLoading/isSetupRunning).

I'll collapse each of these into one pair, setTransitionInProgress and isTransitionInProgress, on setupData and appSettings. That way the set, the check and the clear visibly touch one flag. I'm not adding a per-screen check, because every screen already follows the same three-step lifecycle. The flag is cleared even when finish() runs, and that behaviour stays. The old accessors and any other callers in the setup-data and settings classes still need a look.

A test should pin down three things:
- The first onResume after creation does not finish.
- A later onResume without a fresh onCreate routes by isInitial() and finishes.
- The flag ends up false in both cases.